On the TV app, the launcher's content navigation and the top and side navigation cannot open the profile picker. Activity-scoped code that asks for the shared profiles navigator has nothing to receive, so Hilt will not build the activity component and these entry points have no way to reach profile selection. The wanted outcome is that any activity-scoped screen on TV can take the profiles navigator and open the profile picker with the TV profile implementation. It also needs a TV profile activity-level module wired into the same component.

The activity component's module list in NeutronTvApplication_HiltComponents currently holds the TV auth, hub and deep-link modules, NavigationModule, the fragment and view builder modules, and ProfileActivityModule from the TV profile internal dagger package. None of them binds the ProfilesNavigator interface from the shared modules API, so activity-scoped consumers such as content navigation and the top and side navigation have nothing to inject. The TV profile package already has ProfilesNavigatorImpl, which only needs binding.

I am adding a small internal abstract module, ProfilesActivityModule, that @Binds ProfilesNavigatorImpl to ProfilesNavigator. I register it in the activity component next to the existing ProfileActivityModule, not inside it. That keeps the neutron-side interface wiring apart from the TV profile internals. Alongside it I register HiltWrapper_TvProfileActivityModule from the TV profile api package. Hilt creates that wrapper for an installed module, so the TV profile activity module reaches this component too. Both are activity-scoped, which matches consumers that live with the activity.

ProfilesNavigatorImpl must be injectable, probably through an @Inject constructor, and its dependencies must resolve in the activity component. That still needs a look. I also have to check that nothing else already binds ProfilesNavigator in this component, or Dagger will report a duplicate binding. A test should build the Hilt graph and check two things: an activity-scoped class that injects ProfilesNavigator gets ProfilesNavigatorImpl, and asking it to open profiles launches the TV profile picker.